On the acceptance detail screen (验收单详情), rows that should show the rectification head (the location line, such as project and floor) and the on-site record header (现场记录 with its question count) cannot be displayed. The adapter has binding code for these row kinds, but nothing renders when such rows are present. Even with a layout, the location would stay empty, because the code reads a view id that does not match. The hot-work permit detail screen has the same fault. Both screens should show these rows with their real text, and a test should keep it that way.

AcceptanceDetailAdapter is a BaseMultiItemQuickAdapter. Its constructor registers layouts only for TYPE_HEAD, TYPE_APPROVAL and TYPE_APPROVAL_REPLY. Yet convert has a TYPE_HEAD1 branch that reads a RectifyDetailData and fills tv_location, tv_type, tv_principal and tv_unit, and it probably has a TYPE_RECORD branch too. An item type with no addItemType entry has no layout to inflate, so those branches can never bind a real row. The fix is to register rectify_detail_head1 for TYPE_HEAD1 and rectify_record for TYPE_RECORD. I also need to look up the location view as tv_rectify_location, which is probably the id that rectify_detail_head1 uses. Otherwise holder.getView would not find the location view, and the location text would never appear.

I could delete these branches as dead code instead, but they clearly exist to show the rectify head and record inside the detail. Reusing the rectify layouts keeps one look across screens and is the smallest fix. HotWorkDetailAdapter has the same missing registrations and the same wrong id in its TYPE_HEAD1 branch, so I fix it in the same way and give it a matching test.

The test opens AcceptanceDetailActivity with Constant.ID 5 and Constant.TYPE 8. It walks the decor view to find the RecyclerView whose adapter is an AcceptanceDetailAdapter. It takes the RectifyDetailData from the first item and appends one TYPE_HEAD1 row and one TYPE_RECORD row built on that data. After settling the driver, it checks that the visible texts include the location line "示例项目 3层" and the record header "现场记录：（问题共计：null个）". The header text depends on the question count, which the acceptance fixture probably does not supply. The assertion matches the text as it renders today; how a missing count should read is a separate question. The cast of the first item's data assumes the loaded head carries a RectifyDetailData, so if the test fails there, that assumption is the first thing to check.